In the history code, the methods that load oxygen and heart-rate readings for the charts keep those values in a local list called bPListSys. That name belongs to the systolic blood-pressure series, so anyone reading the oxygen or heart-rate path is told the list holds something it does not. Rename these locals so each one says what it holds. Do this in both the per-item history chart loader and the trend chart loader, which have the same copied-over name. Behaviour, data order and chart output must not change. This is a readability cleanup only.

In HistoryItemQueryDBRunnable, the oxygen query and the heart-rate query work the same way. Each walks the cursor backwards with moveToPrevious. It stops when the cursor is before the first row or index passes 4. For each row it adds a "hour:minute\nmonth-day" label to timeStringList. It then puts the Oxygen or heart-rate value into a list named bPListSys, and hands both lists to HistoryItemChart through setTimeStringListOX/setValueListOX or setTimeStringListHR/setValueListHR. The name bPListSys was probably carried over from the blood-pressure branch by copy and paste. It is harmless to the compiler, because each one is a local in its own method. For a reader it is a trap: it hints that systolic values might reach the OX or HR chart.

I am choosing a plain local rename, oxList for oxygen and hrList for heart rate, to match the OX/HR suffixes already used on the chart setters. I considered pulling the repeated cursor loop into a shared helper, since the code clearly invites it. That would change structure and risk small differences in the loop bounds, and the goal here is only clarity. A rename keeps the loop condition, the index limit and the cursor.close/notifyDataSetChanged order exactly as they are.

HistoryTrendDBRunnable has the same misnamed locals in its oxygen and heart-rate methods, which feed HistoryTrendChart. I rename those the same way so the two runnables stay parallel. The blood-pressure branches, where bPListSys is the right name, probably stay as they are, but I should check that I am not touching them. No test should notice any change. Existing chart tests, if there are any, should still pass, and the project should still compile with no stray references to the old name in the renamed methods.